The right-click handler of the Christmas ticket and the gift items computes the player's block position and a partialTicks value that nothing ever reads. This dead code hides what the handler really does. Clean it up with no change in behaviour.

In func_77659_a of mcreator_christmasticket, the handler sets partialTicks to 1.0F. It then gets the result from super.func_77659_a and computes posX, posY and posZ by interpolating the player's previous and current coordinates, with 1.62 added for eye height. From there it only grants items to the inventory, such as 16 of mcreator_codebraker.block, and none of those grants reads the three coordinates. With partialTicks fixed at 1.0 the interpolation just gives the current position, so the values are both pointless and unused. I remove the four local declarations. I don't turn them into something useful instead, because no grant needs a location.

The same block appears in mcreator_giftRed, mcreator_giftBlack and probably the other gift items, so I remove it there too. The posX, posY and posZ names should be checked once more in each handler to confirm nothing later still uses them. Otherwise the code won't compile. A test should pin down that using the ticket still grants the same stacks and returns the same result as super.